InfrastructureProvider now exposes its values, such as the key-value storage and the Standvirtual flag, as properties rather than getter functions. AppModule still calls the old getKeyValueStorage() and isStandvirtual() functions, so the module no longer compiles. It needs to follow the new access style so the app builds again.

AppModule provides two singletons straight from InfrastructureProvider. provideKeyValueStorage returns whatever getKeyValueStorage() gives, and provideIsStandVirtual returns isStandvirtual(). The provider now offers keyValueStorage and isStandvirtual as properties, so both call sites have to read the properties. The same switch happens elsewhere: in SearchTracking's default argument, in ProvisionalSearchForTotals, in ShouldNavigateToNativeScreensUseCase, and in the Gson and legacy ad modules. The change here is only the access syntax. The @Provides and @Singleton annotations, the return types and the unqualified Boolean binding all stay as they are.

One thing deserves a check. If isStandvirtual is a computed property that reads state, such as the flavour or the site, that state must already be set up when the singleton is first built. That constraint was there with the function too, so it does not change. No new test is really needed. The Dagger graph compiling is enough to confirm the wiring.